On the party applicant list, paging stops after one page: once a page arrives that is not the last, "load more" is switched off and the remaining applicants can never be reached. The screen also no longer fits the rest of the party code. It calls view-model methods by names that have since changed. It expects result types that differ from what the shared observers now deliver. The agree, refuse and arrived actions need to live alongside opening the applicant's profile. Applicants should page through fully, and the screen should build against the current party code.

Today the activity builds an anonymous PartyApplyItemListener in initView. Pass and reject each show the progress dialog and call viewModel.loadApplyCheck with partyId, the applicant's uid and 1 or 2. Confirm-reach calls viewModel.loadApplyReach with the apply id and shows no dialog. requestList calls viewModel.loadPartyApplyList(partyId, page). The view model's methods now use get* names, as PartyDetailActivity's calls to getPartyDetail and getApplyList suggest, so I switch requestList to getPartyApplyList.

The paging bug sits in the list observer's else branch. It calls resetNoMoreData and then setEnableLoadMore(false). That turns load-more off exactly when more data may exist, so the user is stuck on the first page. Replacing that call with setNoMoreData(false) keeps load-more enabled and marks that more data exists. The reset and finishLoadMore calls stay as they are. Page 1 still replaces the list, and higher pages still append to it.

For the item actions, I could keep the anonymous object and add a profile callback to it. The plan, though, is for PartyApplyItemListener to become a class that takes the activity and handles agree, refuse, arrived and the applicant's profile itself. I still need to check that class against this plan. It needs to reach into the activity, so applies, page, requestList and showProgressDialog drop their private modifier. The new listener has to keep the same contract: uid with 1 for pass and 2 for reject, the dialog shown before either check, and the apply id with no dialog for reach.

The result handlers change as well. TrendsMultiObserver, for type 1, now calls observeApplyCheck through the PartyApplyListActivity companion, so that extension can no longer be private. TrendsMultiObserver is now typed Observer<Any?> and, for type 1, casts to ApiResult<Any>, so observeApplyCheck and observeApplyReach both take ApiResult<Any> instead of ApiResult<Nothing>. observeApplyReach is only used inside the class and can stay private. The progress dialog is still created once and reused, and the dismissAllowingStateLoss calls stay unchanged. I should check the view model's LiveData types so that the observe calls in createObserver still type-check against the new signatures.

A test should pin down paging. After a non-final page, load-more stays enabled and a second request goes out with page 2, and its items are appended. A refresh resets to page 1 and replaces the list. For the actions, a test should check that pass and reject send the uid with 1 and 2 and show the dialog. It should also check that confirm-reach sends apply.id, and that the check result arriving through TrendsMultiObserver dismisses the dialog.